The presenters that run an interactor request off the main thread and deliver the result back on it all build the request and its subscriber from two classes with opaque names, nr.c_2 and lr.b_2. Nobody reading PaymentResultPresenter can tell what these are or what they do. I want these call sites to use descriptively named, properly packaged types so the request-and-subscribe pattern reads clearly. Behaviour and threading must stay exactly as they are now.

PaymentResultPresenter issues two requests. One wraps a DispatchAdapter with a PaymentResultData and kind 28. The other, on attach, wraps a DispatchAdapter with kind 27 and a PayConfirmDetailForm. Each request goes into nr.c_2 with a trailing 0, subscribes via .h(tr.f_2.b), and observes on AndroidSchedulers.a(). It is then handed to an lr.b_2 that holds a success handler and an error handler, and that subscriber is registered through addSubscription. nr.c_2 behaves like a deferred single-value source and lr.b_2 like a subscriber built from two actions, but their names say neither. I am moving both to descriptive homes: rx.zip.DeferredSingle and reactive.observers.ActionSubscriber. These are pure renames. Constructor arguments, the 0 mode flag, the scheduler chain, the handler kinds (PaymentResultHandler 0, 1 and 2, RegisterErrorCallback 23) and the subscription bookkeeping all stay untouched.

Adding a wrapper or helper instead would leave the obscure types in place and scatter another layer across every presenter. Renaming the types themselves means each call site changes only in its names. The same pattern appears in PinLoginPresenter, TopupResultPresenter, StartupPresenter and DashboardClickListener2, and probably elsewhere, so every user has to move together or the build breaks. I still need to search the project for any leftover references to nr.c_2 or lr.b_2. A test should confirm that success and error each still reach the right handler, that the work still runs on the scheduler from tr.f_2.b, that the result still lands on the main thread, and that the subscriber is still registered so it is cleaned up on detach.